Two problems in UserTable. Clearing a user's token calls `db.update` before the null check on the database, so a null handle crashes there. A separate lookup by login name never finds the stored user, because names are saved encrypted but queried as plain text. Both paths should behave correctly.

The token-clearing method builds ContentValues with USERTOKEN set to an empty string. It calls `db.update` on TABLE_NAME_LIST, matching on the encrypted name, and only then checks `if (db != null)` before `closeDB`. If `db` is null, the update throws first and the guard is useless. The fix is to move the update inside the existing guard, so it runs only on a live handle and then closes. I will leave the row-keeping behaviour as it is.

The query near line 343 matches `NAME + "=?"` against the raw `loginName`. The update path wraps the name in `getEncryptStr`, so stored names are probably encrypted, and a raw comparison never matches. Wrapping the argument in `getEncryptStr` makes both paths agree.

Other queries on NAME still need a look for the same mismatch. A test should store a user, look it up by plain login name, and get the value back. A second test should clear the token with a null database and expect no crash.